The in-game HUD code is hard to read and maintain. Its OpenGL calls use bare numbers such as 3553, 3042, 770, 771 and 7, the player-list check uses the raw key code 15, and many arithmetic expressions carry casts that do nothing. The constructor's Minecraft parameter also has an unclear name. I want this class readable at a glance, in line with the same tidy-up happening in the texture, tessellator and socket code, so the next person touching the HUD can tell which GL state is being set. Rendering, key handling and font scaling must behave exactly as they do now.

Right now InGameHud reads like raw numbers. In render it binds textures with GL11.glBindTexture(3553, ...) and toggles blending with 3042. In the player-list overlay shown while key 15 is held, it sets glBlendFunc(770, 771) and starts glBegin(7). Anyone who doesn't know the OpenGL constant table by heart has to look these up. The constructor parameter is named spielSpaeh, which doesn't say it's the Minecraft instance. The arithmetic is full of explicit (float), (double) and (long) casts that Java's numeric promotion already covers. None of this is a bug. It just makes the class harder to review.

I'll swap each literal for its LWJGL name. 3553 is GL11.GL_TEXTURE_2D, 3042 is GL11.GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 7 is GL_QUADS. For the key, 15 is Keyboard.KEY_TAB. These are compile-time constants with the same values, so the calls don't change. I prefer the library's own names over a local set of constants: they're what the OpenGL and LWJGL docs use, and the TextureManager and Tessellator cleanup takes the same approach, so the codebase stays consistent.

Dropping casts is where I have to be careful, because removing one could change which arithmetic runs. In the constructor, (float) width / height still divides in float, since the left operand is a float and height is promoted. random.setSeed(this.tickCount * 312871) still multiplies in int and then widens to long. That matches the old (long)(...) form exactly, including any int overflow, so the heart-jitter seeds are unchanged. For the air bubbles, (airSupply - 2) * 10.0D is promoted to double by the double literal, so Math.ceil gets the same value. popTime[slot] - partialTicks is int minus float, which is float. The int arguments to glTranslatef and glVertex2f widen to float automatically. I'll keep the (float) on Math.sin, because narrowing a double to float does need it. The font-scale block assigns 1.0F directly, and Float.parseFloat already returns a float, so the outer cast there does nothing either.

Renaming spielSpaeh to minecraft is local to the constructor, so callers aren't affected. I'll leave method signatures, field names and the order of GL state changes alone. The blend-on, draw, blend-off sequence and the texture disable/re-enable around the tab overlay have to stay in the same order, or the HUD would render differently.

Nothing else has to change to keep this compiling. GL11 and Keyboard are probably already imported, since the class calls them, but I'll check. The sibling edits in TextureManager, Tessellator and SocketConnection are the same kind of readability pass and don't depend on this file.

There's not much to unit-test, since behavior should be byte-for-byte the same. The useful check is that each named constant equals the literal it replaces: GL_TEXTURE_2D is 3553, GL_BLEND is 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, GL_QUADS is 7, and KEY_TAB is 15. A small numeric check could also confirm the seed expression and the bubble counts give the same results as the casted forms across a range of tickCount and airSupply values, including the airSupply - 2 case near zero. Beyond that, a manual look at the hotbar, hearts, bubbles and the tab player list should show nothing changed.